Several methods in the cloud maps API client have parameter names that don't match what they actually send, which misleads anyone calling them. favListDetail takes a "tag" that is sent as the token. checkFollowUser takes "myid" that is sent as the attention_uid. getSceneryVoice takes "facilityId" that is sent as the mapsid. The parameter names should describe the values each request really expects, so callers pass the right thing. Request behavior must stay the same.

Each of these three methods builds a JSONObject from its arguments and posts it with a "type" and "json" pair. The JSON keys show what the server expects. favListDetail puts its first argument under "token" next to "lang" for the map_sms_tag_list_lang call, but the parameter is called tag. checkFollowUser puts its second argument under "attention_uid" for QueryAttention, but the parameter is called myid, which suggests the current user. In fact it is the id being checked against uid. getSceneryVoice sends its last argument as "mapsid" for GetCommentariesByMapsid, but the parameter is called facilityId, which hints at a different kind of entity.

I'll rename only the parameters: token, attention_uid, and scId. Each local use changes with it. Signatures, types and argument order stay the same, and every JSON key and request type string stays exactly as it is. I'm not changing the server keys to match the old names, because the keys are the wire contract and must not move. Java parameter names don't affect callers, so no call sites have to change. Still, it's probably worth checking the callers of checkFollowUser and getSceneryVoice. Those names suggest some callers may be passing the current user's id or a facility id where the server wants something else. Fixing any such caller is separate work.

A test should confirm that each method still sends the same "type" value and the same JSON keys and values for the same input arguments.